X509.toString() builds its summary with a new StringBuffer for each field, wrapping the previous result in String.valueOf and calling toString again every time. That makes a simple method hard to read and maintain. Rewrite it as plain string concatenation that produces exactly the same output.

Today toString starts from an empty string. For each piece (the fingerprint hex from Utils.toHexString(getFingerprint()), notBeforeDate, notAfterDate, holder, issuer and key) it creates a fresh StringBuffer seeded with String.valueOf(result), appends the label and the value, and converts back to a String. Wrapping result in String.valueOf does nothing, since result is never null. The chained appends hide what is really a fixed sequence of labelled fields. Plain += with + concatenation produces the same text, and the compiler handles the buffering. This matches the same tidy-up in HMAC.algName, X500Name.toString and the SpinnerRandomBitsSource exception message.

I keep the local result variable and the six separate steps rather than folding them into one return expression. That keeps the code close to its current form and easy to compare with it. Behaviour has to be identical. Null holder, issuer, key or dates still become the text "null", because string concatenation and StringBuffer.append(Object) both print null the same way. The separators and the closing " } }" must stay byte-for-byte the same. A test should build an X509 with known fields and compare the toString output with the expected literal, including a case where a field is null.